The dialog worker tasks and the DAO helper code cast each DAO's pooled statement (its update, insert or delete statement) to a concrete pool class before calling acquire. They only need the behaviour of SharedSQLiteStatement. The casts tie these call sites to one implementation class and add an import they don't otherwise need. The statements should be used through their general type so the code no longer depends on that class.

Right now DialogActionTask takes calificacionDao.updateStatement and opcionDao.updateStatement and casts each to StatementPoolImpl. It then assigns the result to a SharedSQLiteStatement variable and only ever calls acquire on it before binding. The cast adds nothing. The declared type is already SharedSQLiteStatement, and nothing uses a method specific to StatementPoolImpl. All it does is force the sqlstatement import and risk a ClassCastException if a DAO ever exposes a different SharedSQLiteStatement subclass. The same pattern is repeated in ChoiceDao, RemoveTask and DialogUiTask. I'll drop the casts everywhere together, so no call site still needs the import.

I keep the (Lite_Impl) casts on database as they are, since that is a separate concern. This only compiles if the DAO fields are declared as SharedSQLiteStatement or a subtype, which probably holds given how they are assigned now, but I still need to check that.

The binding order, the acquire call and the release in the finally block stay exactly the same. A test should run the update through DialogActionTask and the inserts and deletes in ChoiceDao, and confirm the rows change as before.